On the device search screen, if the user has already denied the Bluetooth scan or Bluetooth connect permission once, tapping the search button does nothing. No message appears and the permission dialog is not shown again, so the user is stuck. After an earlier denial, the screen should explain that the permission is required and ask for it again.

Today, when BLUETOOTH_SCAN or BLUETOOTH_CONNECT is missing, the activity calls ActivityCompat.shouldShowRequestPermissionRationale. Only the else branch calls requestPermissions. The rationale branch is empty, holding only a comment saying the permission is not requested again. So after one denial, shouldShowRequestPermissionRationale returns true, and every later button press falls through silently. I want the rationale branch to show a short Toast with R.string.no_required_permission and then call requestPermissions with request code 0, the same as the other branch. I'm keeping it a Toast rather than a dialog because a short notice is enough and the system dialog follows right after. I do the same for both permissions so they behave alike.

The test should deny BLUETOOTH_SCAN, set the rationale flag for it in the shadow package manager, and press onButtonScanInfoClick. It should then assert that the last requested permission is BLUETOOTH_SCAN. After granting it, the existing GPS-settings check should still pass.